The product detail page and the classes that reach into it use names that hide what the fields and helpers do. The pincode text box, the tick icon, the pincode result label and the stored pincode have terse or overlapping names. The helper that styles the pincode result is named after a white dot, yet it is called with red. The price fields carry type prefixes. I want consistent, descriptive names across the page and every caller, with no change in behaviour, so the pincode check and the offers dialog are easier to read and harder to wire up wrongly.

Today the pincode click case calls validatePincode, then reads etPinCode into pincodeEntered and hides ivTick. An empty entry makes tvPinCodeCheck visible with pincode_txt_new and calls setWhiteDot with color_FF0000 and 0. An entry shorter than 6 characters does the same with pincode_valid_txt. Both return early. Anything of 6 or more characters calls loadProductDetails. The check counts characters, not digits. Case 5 passes context, strListPrice, strPrice, deliveryCharges, freeDeliveryType, legalLinks and the page to AppDialogs.showAvailableOffers. None of this is wrong in behaviour. The problem is naming: setWhiteDot paints red, and "str" prefixes describe a type, not a meaning.

I am renaming the fields rather than adding aliases or wrapper getters. Aliases would leave two names for one value. ProductDetailCallback already reads productPage.pincode to decide whether the cart card shows. So the stored pincode becomes pincode, the edit box becomes pincodeSearchEdit, the tick becomes tickImageView, the label becomes pincodeResponseText and the helper becomes setPincodeResponseStyle. The prices become listPrice and price. One thing still needs a look. If the page already declares a separate pincode field, folding pincodeEntered into it means the callback's cart-card check now sees what the user typed. I need to confirm that this is intended and not a quiet behaviour change. The same goes for totalPrice in CallbackAdapter, which now goes to price. I need to check that these were the same value before.

The rename has to reach every user of the page's members. That includes this listener, ProductDetailCallback, PaymentOffersCallback, CallbackAdapter and probably view binding in the page itself. A missed reference fails to compile, which is the main safety net. I am deliberately leaving the character-count rule and the early returns as they are. This is a naming pass.

Tests should pin down the following. An empty pincode shows pincode_txt_new in red and does not load details. A five-character entry shows pincode_valid_txt in red and does not load. A six-character entry calls loadProductDetails. The tick is hidden in every branch. The offers dialog receives the list price and the price in that order.